The FPGA frame-header parser returns the wrong contrast and brightness values. Contrast, brightness low and brightness high all come back equal to the Y16 average, because all three are read from the same header line. Each should report the value from its own header line, so the image settings are correct.

Right now, in FPGAParameterParseDefault, contrastIn, brightInLow and brightInHigh all call parseParamLine(4, 0, 15). Line index 4 is the Y16 average. That explains why the three values always equal it. The comments on all three also say "line 5", which looks like one block copied three times and never adjusted. I'm keeping the bit range 0–15. Only the line index changes: contrast moves to index 6, brightness low to 7, brightness high to 8. The comments change to lines 7, 8 and 9 so they match the other one-based comments. The y16Range read from index 5 and the shutter-time read that follows still need a quick check so I don't clash with their positions.

The test needs to catch this exact bug. It builds a header with the 0xAA55 marker at index 0 and puts four different values in indices 4, 6, 7 and 8. It loads the header through setY16FrameHead, then runs parseAllParamLine and checks each getter on its own. With distinct values, any field still reading index 4, or reading a neighbour's line, fails immediately.